When a screen starts sending queued offline changes to the server and the user closes that screen before the upload finishes, the upload keeps running. If it later fails or completes, its result is delivered to a screen that no longer exists, which can crash the app or misbehave. Closing the screen should stop the upload. Whatever was not sent should stay queued for the next attempt.

Right now showSyncProgressDialog in CoreFragment builds a progress dialog, calls uploadDataToServer on the activity's data, applies the API request schedulers and subscribes. It throws the returned subscription away. Nothing ties that subscription to the fragment's lifecycle. onDestroy detaches the presenter and hides the confirmation dialog, but the upload keeps going, and its success or error callback later touches the dialog and the fragment after they are gone. The fix I'm making is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, guarded by a null check because most screens never start a sync. Disposing a Completable only stops delivery and the remaining work, so I expect unsent items to stay queued. That matches what I'll write in the method's doc comment, though I still need to confirm that the repository does not drop an item it has only half-sent. I am not adding a CompositeDisposable, because this method is the only subscription the base class owns.

For a test, OfflineSyncTest should keep the ActivityController so it can drive pause, stop and destroy. It should force the io scheduler to trampoline, turn the connection off, call showSyncProgressDialog(1), destroy the activity and idle the main looper. With the RxJavaPlugins error handler collecting throwables, the test asserts that nothing reached it. It resets the plugins in a finally block.